The view models in the app still carry names left over from a recipe app: the repository field is called mRecipeRepository and the viewing flag is called mIsViewingRecipes, with matching isViewingRecipes accessors. None of these screens show recipes. They list categories, transfers, cities, menus, tour types and concerts. The names should describe what the app actually does so the code is not misleading to read.

In CategoryViewModel, the field mRecipeRepository holds the CategoryRepository singleton, and every call delegates through it: getCategories, getTransfers, loadCategoriesApi and loadTransfersApi. loadTransfersApi sets mIsViewingRecipes and mIsPerformingQuery to true before it calls the repository. isViewingRecipes exposes the first flag. Only the names are wrong. They say "recipe" while the content is categories and transfers, and the same leftover wording is in the sibling view models. I am renaming to neutral names, mRepository and mIsViewingResults. I am not using per-screen names like mCategoryRepository, because one neutral name reads the same in every view model, whatever repository each one wraps.

This is a pure rename, so the behaviour stays exactly the same. The flags are set at the same points, the repository calls are the same, and onBackPressed in the other view models keeps the same logic. The public accessor changes from isViewingRecipes to isViewingResults. Where setIsViewingRecipes exists in the sibling view models, it becomes setIsViewingResults. Every activity or fragment that calls these accessors probably needs the same update, and the build will catch any caller I miss. No new test is needed beyond checking that the project compiles and the existing screens still behave as before.